In the WeChat login button handler, the local variable holding the WeChat platform is named `qq`. That makes the code look as though it logs in through QQ and invites mistakes when someone edits it. The name should say WeChat, and login behaviour must stay exactly the same.

In the `R.id.wx_login` case, the handler gets `ShareSDK.getPlatform(Wechat.NAME)` and stores it in a local called `qq`. It then removes the stored account, sets this activity as the `PlatformActionListener`, calls `showUser(null)`, and sets `SSOSetting(true)`. The platform really is WeChat, so the name is misleading. It was probably carried over from a QQ login block. Anyone reading this or adding a real QQ case could easily mix the two up.

I'll rename the local to `wechat` and leave the calls and their order unchanged, including `SSOSetting(true)` coming after `showUser(null)`. Reordering those is a separate question, and it doesn't belong in a pure rename. The variable is local to this case block, so no other code refers to it. A test would only need to confirm that tapping the WeChat button still starts a fresh WeChat authorization and that the result still comes back through this activity's listener callbacks.